On the post detail screen, two things go wrong after reloads. When a load fails, the error message and tap-to-retry may not actually be visible, because the list can still be on screen and the load-state view may be hidden. Tapping retry starts a reload without putting the screen back into its loading/search state. Also, the "no comments" hint keeps whatever the first response said, so it stays wrong after comments are added or removed and the page is reloaded. Failures should always be visible and retryable, and the empty hint should match the latest response.

Right now the failure callback calls showCustomNullTextView on mLoadStateView and installs a full-screen listener that only calls loadData. It never touches visibility. So if mListView is showing and mLoadStateView is hidden from an earlier successful load, the failure message ends up in a view the user can't see. The retry tap also skips showSearchView, which, going by the comment, is what clears the listener and puts the loading state back. I'll hide mListView, show mLoadStateView in the error path, and call showSearchView before loadData in the retry handler. I still need to check that showSearchView sets visibility back correctly for the loading phase.

addHeaderTop inflates the header only once, guarded by isFirstPage. The txt_noitem visibility is set inside that block, so it reflects only the first response. I don't want to rebuild the whole header on every load, since that would duplicate header views and throw away the local like toggles. The simplest fix is to keep a field reference, mNoItemView, when the header is created, then set its visibility outside the guard using comments_list().size() == 0. The header comment needs a small update to say the empty hint now refreshes on every load.

Edge case: mNoItemView is assigned only in the first branch, so the code outside the guard depends on the first call always going through creation. That holds as long as isFirstPage starts true and nothing else resets it. A test should cover three things: a reload that goes from zero comments to some hides the hint, a failure after a successful load shows the error view with the list hidden, and tapping retry shows the loading state again.